The mobile ads start-up code in MobileAdsInitializer talks to the settings manager through types and members whose names say nothing, such as l0_2, N_2, k0_2, j0_2, and single-letter fields and methods like b, c, d, a() and f(). Anyone reading or changing the initialization path can't tell which field is the lock, which flag means "initializing" or "initialized", or which call starts the work. I want the initializer to read in terms of the settings manager, its remote service, its init callback and its init task, with behaviour exactly as it is today.

Today the initializer gets the shared manager from l0_2.d() and locks on its field e. Inside that lock, if flag b is set it adds the listener to the list in c and stops. If flag d is set it calls c() to notify at once. Otherwise it sets b and queues the listener. It then locks on f and calls a(context). On the object held in g, cast to N_2, it calls R with a new k0_2 and s with a new X_2, and touches h twice through getClass(). Any RemoteException is caught. Finally it runs a j0_2 task on a background executor or calls f(context) on the calling thread, depending on the flags. The logic is fine. The problem is that none of it can be read.

I'm moving this file onto descriptive names: MobileAdsSettingManager with getInstance(), checkInitializationStatus(), ensureAdService() and initialize(), the IMobileAdsSettingManager interface with setInitializationCallback and setSettingsListener, InitializationCallback, and InitTask. The field names are less obvious. The manager's fields become byteCount, regularFile, lastModifiedAt, directory, createdAt, lastAccessedAt and extras. Those names don't describe their roles here: a lock, an "initializing" flag, a listener list, an "initialized" flag, a second lock, the remote service and the options holder. They are kept because the same class is also used by the billing adapter. That adapter now builds a MobileAdsSettingManager(1) and assigns regularFile, byteCount and createdAt directly. Renaming those fields only for this file would break that other caller. So I keep the shared field names and rely on the existing comments here to explain each field's role.

One compile detail matters. The try block catches RemoteException, a checked exception. Now that the calls go through IMobileAdsSettingManager, something in that block has to declare it, or the catch is rejected. So the interface's getAdapterInfoList, initialize, setAppContext, setInitializationCallback and setSettingsListener need to declare throws RemoteException. setPlugin is left alone. Every caller of those methods then has to handle or pass on the exception, and that still needs a look across the project.

The edge cases are the ones the existing code already covers, and they must not move. These are a second call while initialization is in progress, which only queues the listener. A call after completion must notify right away and not start again. A remote failure should be logged and still fall through to the threading choice. The branch order must also stay the same: the first background executor is taken when both r_2.a and the n_2.p setting are true, the second when r_2.b and n_2.p are true, and otherwise the calling thread is used. The InitTask's mode argument has to stay 0 and 1 to match the earlier j0_2 uses.

A test should show that start-up still works end to end. Starting MainActivity through a Robolectric driver, and letting the main looper run until the app reaches its first route, probably exercises this path without errors. At the unit level, calling the initializer twice should leave both listeners notified once and run the work only once.